The movie player screen never receives the movie it is supposed to play. Its view model subscribes to a movie source, but nothing stores or publishes the result. The player should load the requested portal movie, keep it, and expose it to observers. A load failure should be reported as an error.

MoviePlayerViewModel collects from a movie repository in its constructor, passing CallbackDispatcher references of kinds 23 and 24 that name handleMovieReceived and onMovieReceivedError. Neither method exists on the view model, and CallbackDispatcher has no cases for those kinds. It would probably fall to its default and throw. There is also no repository that fetches a single movie by id, and there is no EventTracker type for the constructor to take. I am adding the two handlers. On success the handler stores the movie and posts it to liveData; on failure it delegates to onError. I am adding the matching dispatcher cases as well. A small MovieRepository wraps VodRepository.movie(movieId), which reuses the existing VOD API path instead of having the player call the API directly.

The test builds a VodRepository from the test component's IVideoApi and jsonProvider, and a MovieRepository over it with movie id 11. It waits until player.movie is set, checks the name is "Office Chaos", and checks that liveData holds the same object. The second check confirms that the stored movie and the published movie agree, since the value is posted rather than set. The error path still needs its own look.